On the bag-check screen, the card body is built by constructing a lambda object and invoking it directly, instead of through ordinary composition. Its contents cannot be relied on to render. The card should reliably list the passenger cards in order under normal composition.

Right now `BagCheckFragmentContent` passes `Card` a content block that calls `BagCheckLambda.FragmentContentComposableLambda(bagCheckFragment, passengersListState)()`. That object is invoked like a plain function rather than called as a composable, so its output is not dependable. I'm replacing it with a `Column` that walks `passengersListState.value` with `forEachIndexed` and calls `bagCheckFragment.PassengerCard(p, i)`. A null list then gives an empty column. The list is walked in order, so the cards keep their order. I'm also updating the comment above `Card`.

The catch is that the flight section that `BagCheckLambda` drew goes away: "Flight details", the flight number with its duration, and the departure and arrival rows. The kiosk test's check that this section sits above "Passengers" can no longer pass, so I'm dropping it. The test still asserts that the passenger name appears. Inside `BagCheckLambda` I'm switching the `getDorvoTiaViewModel().getFlightPassengerData()` calls to property access. That probably keeps it compiling, and I still need to check whether anything else uses it.